The brand password view no longer lines up with how source pages are named in the login module. The OTP view, the CPF view and the third-party completion fragment all use the PascalCase names of SourcePageType (Login, Register, RelatedAccountsLogin, ThirdCompletion). The password view still refers to the old upper-case names, including a THIRD_COMPLETION_INFO entry that the other views never used. The password view should build against the current source-page names and keep reporting exactly the same tracking values per page. Login, registration and third-party completion flows depend on this analytics data.

The password view has two click paths that each work out three tracking values from sourcePage. Each uses a `when` over SourcePageType. keyPage becomes "login", "register", "relatedAccountsLogin" or "thirdCompletion". pageName becomes "LOGIN", "REGISTER", "RELATEDACCOUNTS:LOGIN" or "THIRD:COMPLETION". forterBusinessPath becomes one of four fixed "app-…" identifiers. Any other value falls to `else -> ""`. Both copies reference SourcePageType.LOGIN, REGISTER, RELATED_ACCOUNTS_LOGIN and THIRD_COMPLETION_INFO.

The other views in the same flow are moving to SourcePageType.Login, Register, RelatedAccountsLogin and ThirdCompletion. The email fix fragment already passes SourcePageType.ThirdCompletion to the Forter call. So the type now probably exposes its entries under those names, and the old upper-case references probably no longer resolve. THIRD_COMPLETION_INFO is also odd in itself. The OTP and CPF views used THIRD_COMPLETION for the same page, and the password view was the only place with the _INFO form. I treat it as the same page, because the strings it maps to ("thirdCompletion", "THIRD:COMPLETION") match what the other views report for ThirdCompletion.

The fix is to point every branch in both copies at the new names and leave the right-hand sides alone. I could add deprecated aliases for the old names on SourcePageType instead. That would keep two spellings alive for the same page, and the rest of the module has already moved. I also considered pulling the two identical `when` triples into one helper, since the duplication is plain to see. I won't do that here. The goal is a like-for-like rename, and each click path may later need its own values.

On edge cases, the `else -> ""` fallback stays in every `when`. A null sourcePage (if the field is nullable) or a page outside these four therefore still yields empty strings rather than a crash. The literal values must not shift, because dashboards and Forter business paths are keyed on them. The mapping order and the pairing of each page to its three strings stay exactly as they are. The keyPage and pageName locals keep their explicit String types and `var` declarations. I'm only touching the enum references.

Other places may still use the old names and need a look. That includes anything else that takes a SourcePageType, any code that sets sourcePage on this view, and anything that referred specifically to THIRD_COMPLETION_INFO. I'll search the project for the upper-case spellings before calling this done. The neighbouring files are also moving their tracking calls to trackClick and making property-style accessors, but that is separate from this view.

A test should pin down the mapping for both click paths. For each of Login, Register, RelatedAccountsLogin and ThirdCompletion, it should assert the exact keyPage, pageName and forterBusinessPath strings. For an unlisted page and for null, it should assert that all three come out empty. ThirdCompletion deserves explicit coverage, since that is where the old name diverged. It should produce "thirdCompletion", "THIRD:COMPLETION" and "app-54f97eb1".